The response adapters refer to Apollo's JSON writer through an alias, JsonWriter2, in their toJson signatures, and several files use that alias without importing it at all. The writer type should be referred to by its real name, JsonWriter, consistently everywhere, so the adapters compile and read plainly.

Right now TypenameAdapter5 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. Other adapters in the package do the same, and some, like PageDataAdapter, PageSerializer and TotalLiveSerializer, use JsonWriter2 in their signatures with no import for it. The alias adds nothing, since no other JsonWriter is in play here, and it is inconsistently available. So I import the class under its own name and change the toJson parameter type. Keeping the alias and adding it to the missing files would also work, but it spreads an unclear name for no gain.

The body calls writer.name, passes writer on to the string adapter, and then writes the fragment's fields after __typename, so the parameter name and behaviour stay the same. The other adapters with missing imports still need the import. A build of the package is the real check, and a toJson/fromJson round-trip test can stay as is.